In the photo group grading rule, the time-span weight table is set up with integer bounds, while the time-variance table next to it uses long bounds. The time span being looked up is probably a long value, so it likely does not match these ranges cleanly: the lookup may fail or fall back, and groups may not get the intended time-span weight. I want the time-span table to accept the same numeric type as the values checked against it, keeping every existing range and weight, so the grade reflects the declining-weight schedule as designed.

The static initializer in PhotoGroupGradeRule fills several weight tables with WeightRange entries. Each entry holds a lower bound, an upper bound and a Float weight. DISTANCE_AVG_WEIGHTS uses Float bounds and TIME_VARIANCE_WEIGHTS uses Long bounds. TIME_SPAN_WEIGHTS is the odd one out: its bounds are boxed with Integer.valueOf. It has eleven bands, from [0,240) at weight 1.0 down to [8640, 2147483647) at 0.01, and the comment above it says the weight falls as the value grows.

I suspect the time span that gets passed in is a long, because spans are usually computed by subtracting timestamps. Its neighbour, the variance table, already uses Long. If WeightRange compares bounds through Comparable, or through equals on boxed numbers, then mixing an Integer bound with a Long value either throws a ClassCastException or quietly never matches. I still need to look at how WeightRange does its comparison and at the call site for the time span, to confirm which of these happens and that the value really is a long. Whichever it is, the cure is the same: the bounds and the value must be the same boxed type.

I could convert the span to an int where the lookup is made. But that narrows a long, which could overflow for very large spans, and it leaves this table inconsistent with the variance table, which is already Long. Making the table itself Long is the smaller and more uniform fix. It touches only the initializer and keeps every band edge and every weight unchanged: 240, 480, 960, 1440, 1920, 2880, 4320, 5760, 7200 and 8640, with the same weights.

The top band's upper bound stays at 2147483647, now written as a long. That means a span at or above that value still falls outside every band, just as before, because I am not widening the cap. Whatever the lookup does when nothing matches is unchanged. I should check what that fallback is before I rely on it. The bands are contiguous: each upper bound is the next band's lower bound. Judging by the half-open example given for the variance table, a value of exactly 240 should land in the 0.95 band, not the 1.0 band.

No other code file needs to change for this, provided the call site already supplies a long. If the span is computed as an int somewhere, that place would need widening too. That is worth checking, but I am not assuming it. The WeightRange constructor clearly accepts Long bounds already, because the variance table uses them.

A test should look up a handful of long spans and check the weight that comes back. I would use 0, 239, 240, 1919, 1920, 8639 and 8640, and expect 1.0, 1.0, 0.95, 0.85, 0.8, 0.55 and 0.01. The test should also confirm that no exception is thrown when the value is a Long. A case right at the top bound would pin down the fallback behaviour, so that it does not drift unnoticed.